The lazy-list builder lambdas refer to the list scope through an opaque type, `e0.j`, and call its short-named method `n`. That is hard to read and easy to misuse. They should use the public `LazyListScope` type and its `items` call, so readers can see plainly what each builder adds.

Right now `LazyListContent.j` casts its argument to `e0.j` and calls `n(listSize, keyLambda, contentTypeLambda, new m1.d_2(itemContent, true, 802480018))`. The size and the lambdas all come from one read of `itemsState`, so the indices stay within that list. The meaning of `e0.j` and `n` is unclear from the names. I want the receiver typed as `androidx.compose.foundation.lazy.LazyListScope` and the call spelled `items`, keeping the same four arguments in the same order. I am changing the naming only, not the behaviour. The single-read guarantee and the return of `k9.p_2.a` stay as they are.

The same rename applies to `OrderListBuilder` and `CategoryList`, and probably to other builders that use `e0.j`. Those still need a look. A test should pin down that the item count, keys and content types passed to the scope are unchanged, including for an empty list.